When a pay password is wrong and the user taps 重试 (retry) in the error dialog, nothing happens. The user then has to start the payment over. Retry should reopen pay-password entry for the same order and the same amount, and the result should go to the original caller.

Right now `inputPayPwd` stores only the listener and then starts `PaymentActivity` with the amount as an extra. `onRetryInputPayPwd` has an empty body, so the retry button in the error dialog does nothing. To reopen the same flow I need the amount as well as the listener. The simplest fix is to keep the amount in a field next to `mPayPwdListener`, set it every time `inputPayPwd` runs, and have `onRetryInputPayPwd` call `inputPayPwd` again with both saved values. That reuses the same request code and result handling and does not add a separate path. Subclasses also don't have to pass the order data back in.

One edge case: if retry fires before any `inputPayPwd` call, both fields are null. That probably can't happen, because the dialog only shows after a password attempt. A test should enter a wrong password, tap the positive button in the "支付密码错误" dialog, and check that the password screen opens again with the same amount.